The main activity tests can break depending on run order. The app's singletons outlive a test under Robolectric and keep the context and files folder of whichever test created them. Each test should start from a clean app state, so results do not depend on earlier tests.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. Robolectric keeps static fields between tests, so singletons such as CusCalcManager, FavouriteManager, PageList and the SavingUtils instance probably survive from one test to the next. They still point at an earlier test's context and files folder. A test that reads or writes files through them can then see stale data or a dead context, depending on which test ran first. Other test classes likely have the same need.

I'll add a shared helper that nulls those static fields by reflection. Reflection means I don't have to add reset methods to production code. A @Before calls it. The same helper will hold the start-and-idle sequence so other test classes can reuse it. After that, the direct Robolectric import here is no longer needed. The field names are checked only at runtime, so a rename would surface as a test failure. The existing assertions, such as the 9 menu entries, should stay as they are.